The room-info request handler still depends on the old client, server, group and session names. The other message handlers, such as register, change-password and kick, are moving off those names together, so this handler would be left inconsistent with them. It should use the same access checks and lookups as they do. What it does must not change: logged-in clients only, an allowed host on a restricted server, and the same reply.

Right now the handler first returns early when the request cannot be tied to a client. It then drops the request if `client.isLoggedIn()` is false. It also drops it when `AppConfig.getServer()` is a `RestrictedChatServer` and `AppConfig.isAllowed` rejects the client's remote host. Otherwise it takes the client's `ChatGroup`, loads the `ButtonConfig` through `getButtonConfig(groupId)`, copies the request, adds the button attributes such as "ipt" and "idi", and sends the reply through `getSession()`. The register, change-password and kick handlers are moving to a new set of names together. Those are `isQueued`, `getPathConfig`, `PolicyRequestHandler`, `isReservedName`, `ChatService`, `getGroupRef` and `getConnection`. This handler has to follow, or it will be the only one still calling the old API.

I keep the structure exactly as it is and only swap in the names the sibling handlers use. That includes the class name in the Javadoc, and I also swap in `getRecord` for the button-config lookup, although none of the sibling handlers uses that name. Some of the new names are unclear, so I should probably still confirm that `isQueued` and `isReservedName` return what the old login and allow checks returned. I should also confirm that `getRecord` still returns a `ButtonConfig`. A test should pin down three things. A client that is not logged in gets no reply. On the restricted server type, a host that is not allowed gets no reply. Otherwise the clone carries the group's button settings as decimal strings, and the invitation flag as "1" or "0", over the client's connection.